The shared chat screen colours a request's status label with raw numeric resource IDs (2130771968 and 2130771973). Those values break silently whenever resources are renumbered, and nobody can tell which colour is meant. Refer to the accent and secondary-text colours by name, matching the rest of the app.

In SharedChatActivity, when a request is not in the first branch, the status label from ChatRequestJson.statusText is built through ViewFactory.createLabel. Its colour is 2130771968 if ChatRequestJson.isActive(request) is true, otherwise 2130771973. These are raw integers baked into the source. They only resolve correctly while the generated resource table happens to assign those exact values. Any added colour or reordered resource could make them point at a different colour, or at no colour at all, with no compile error. The same literals show up in other activities, where 2130771968 is used as accent and 2130771973 as secondary text. So I am mapping them to R.color.accent and R.color.text_secondary.

The fix is to import dev.dalsavik.R and pass the named references. The compiler then checks them, and the intent reads directly. I am not adding a local colour constant or helper, because named R fields already give stable, readable names and the other screens use them directly. The active/inactive condition and the label text stay exactly as they are. A test could render an active and an inactive request and check that the label colours resolve to accent and text_secondary.